The background-traffic test helper in MonitorScreensTest has its own loop that drains started services and runs only MonitoringService intents. That loop duplicates the service-draining logic the test support already provides, so the two could drift apart. The sampling helper should drive services the same way the rest of the test suite does, so behaviour stays consistent and the helper stays short.

Right now sampleBackgroundTraffic connects mobile data, marks the process as IMPORTANCE_BACKGROUND, and then for each counter value sets ShadowUidTraffic.rx and calls MonitoringService.requestTrafficUpdate with today's date. After each request it loops over shadowOf(app).getNextStartedService(), checks that the component class name is MonitoringService, and calls runService on matching intents. Any other started service is popped from the queue and dropped without running. I want to replace that inline loop with a single call to runServices(). I expect that to be the shared helper in MonitorTestSupport that drains and runs the queued services. Using the shared helper keeps the draining logic in one place instead of repeating a class-name filter here.

runServices() probably throws a checked Exception, so sampleBackgroundTraffic needs a throws Exception clause. So does its caller, backgroundTrafficListOpensDetailsAndItsWhiteListAddsAndRemoves, and any other test that calls the helper needs the same check. I still need to confirm how runServices handles non-MonitoringService intents. If it runs them rather than skipping them, the sampled byte counts could change. The test should still confirm that three samples of 100,000, 200,000 and 300,000 give 200,000 B in and 100,000 B out today.